On Android 10 and later, an app can hold the phone-state permission and still be refused the hardware id. When that happens, building the device id fails: it throws, and it can leave behind an empty installation file that later runs read back as the id. A new install should instead end up with a non-empty id that stays the same across later reads, even after the in-memory cache is cleared.

Today writeInstallationFile opens the FileOutputStream on the installation file before it tries to get a hardware id. If READ_PHONE_STATE is granted, it calls getImei on O and later or getDeviceId before that, with nothing around the call. On Android 10 and later that call throws a SecurityException even though the permission check passed. The exception leaves the method before the UUID fallback and before anything is written, so the file is probably left created but empty, and a later read would return an empty id. I will catch the SecurityException around the hardware-id call so the id stays empty and the existing UUID fallback takes over. I will also open the stream only after the id is chosen, so a failure earlier in the method can never leave an empty file. The write goes in try/finally so the stream is always closed. Checking the SDK version up front would be a more fragile choice, because a refusal can come from more than the version.

The test in PushTokenTest grants READ_PHONE_STATE through the shadow application and makes the shadow TelephonyManager refuse phone state. It deletes the INSTALLATION file and clears the cached sID field by reflection to act like a fresh install. It then asserts that DeviceInfo.id returns a non-empty value, and that after sID is cleared again the next call reads back the same value from the file.